The change-phone screen's layout now includes a back arrow, a title, a tip line, a verification-code input, a "send code" control, a "next" button and an appeal link (IDs iv_back, tv_title, tv_tip, et_code, tv_send_code, btn_next, tv_appeal). Its view binding class does not expose any of them, so the activity cannot reach these views through the binding and has to fall back to manual lookups. The binding should expose all seven views with their proper widget types. Binding should fail early, naming the missing ID, if any of them is absent from the layout. That keeps the screen's code simple and makes layout mistakes obvious.

Today `ActivityAccountChangePhoneBinding.bind` looks up eight views: submit button, phone input, clear button, phone container, title, subtitle, hint and action text. It does this inside a labelled block that records the current ID in `id`. On the first null it breaks out and reports that ID through `getResourceName(id)`. If every view is found, it casts the root to `LinearLayout` and calls the constructor. The constructor only stores what it is given. Nothing in the class refers to iv_back, tv_title, tv_tip, et_code, tv_send_code, btn_next or tv_appeal, so the activity cannot use them through the binding.

I'll add seven final, `@NonNull` public fields: `ivBack` as an `ImageView`, `etCode` as an `EditText`, and `btnNext`, `tvAppeal`, `tvSendCode`, `tvTip` and `tvTitle` as `TextView`s. I'll widen the constructor to take and assign them. The binding for the bind-new-phone screen is getting the same kind of additions, with its own extra `etPhone` and `tvAreaCode`, so the two classes stay parallel.

For the lookups, I could thread each new ID through the existing `id`/`break missingId` chain. Instead I'll do the seven lookups after the original ones succeed, just before the constructor call. Each one throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. The original chain and its ordering stay as they are. The comment that only the first missing ID in lookup order is reported still holds, because a missing original view is still reported before any new one is checked. I should confirm that the message text matches whatever the existing fallback path throws, so both failure paths read the same.

There are a few edge cases. Any layout variant for this screen that lacks one of the seven IDs will now fail to bind, where it bound fine before. So every qualified copy of the layout needs all seven views, and that still needs a check. `findChildViewById` is generic, so if a view's actual class doesn't fit the declared type, the failure is a `ClassCastException` at assignment. An example would be btn_next being a `Button` subclass, which is fine, versus something that isn't a `TextView` at all, which fails. I need to confirm the XML widget types match. The root cast to `LinearLayout` is unchanged.

Beyond this class, I need to check that `EditText` and `ImageView` are imported. The constructor is private-style and probably only called from `bind`, but any other caller would need the new arguments. The activity should probably switch from manual `findViewById` calls to these fields. The layout resource itself must define all seven IDs, or `R.id` references won't compile. The new login bind-phone and teenager-mode bindings follow the usual generated shape and don't affect this file.

A test should inflate the real change-phone layout and assert that all seven new fields are non-null and of the declared types. It should then bind a root missing one new view, such as tv_tip, and expect a `NullPointerException` whose message names that ID. A third case should bind a root missing both an original view and a new one, and check that the original view's ID is the one reported.